This helper is full of explicit casts when it reads a person's name list and looks up accounts and contacts in the session context bean's account and contact maps. Now that those collections carry proper element types, the casts are just noise. They hide which types the code really relies on, and they raise redundant-cast warnings. I want these reads to rely on the declared collection types so the helper compiles cleanly and reads more clearly. Runtime behaviour must not change: the same account, contact and name objects should be returned as before.

At the moment the helper casts at several points. It casts to PersonNameDTO when it takes the first entry from personDTO.getPersonNameDTOList() in two places. It casts to Account when it reads sessionContextBean.getAccountMap().get(accountId), both in the loop over customer party accounts and when it sets up accForContact. It casts to Contact before calling getAssociation() on the value from getContactMap().get(contactId). Those casts only make sense if the getters used to return raw collections. Since the rest of this work gives those collections element types, the casts are now redundant, and the compiler or IDE probably flags them.

The fix is to drop the casts at each site and let the generic return types do the job. I could also keep the casts, or add @SuppressWarnings. That would keep code that hides type mismatches instead of showing them at compile time. If a map's declared value type were ever wrong, a stale cast would defer the failure to a ClassCastException at runtime. Without the cast, the compiler catches it. So each site simply assigns the typed result straight to its local.

Removing the casts has no effect on runtime behaviour, because the compiler inserts the same casts for generic reads anyway. Null handling does not change either. The containsKey check and the null check on getAccountMap() stay as they are. The contact-map lookup before getAssociation() has no null guard and did not have one before, so that stays as it was. This only compiles if the getters on sessionContextBean and PersonDTO really do declare typed return values. I still need to confirm those signatures in the bean and DTO classes. If any of them is still raw, that site keeps needing a cast. Other raw uses nearby, such as the plain Iterator over existingContactAss, are outside this narrow cleanup.

Tests should confirm that behaviour is the same. The first person name is still chosen when a person has several. An account present in the map is still picked up for the matching accountId. The associations of an existing contact are still read from the same stored Contact object. A build with warnings turned on should show no redundant-cast warnings in this helper.